In ServicePresenter, getCurrentServices takes a parameter named `user`, but callers actually pass a phone number to look up current services. The name misleads anyone reading or calling the method. It should say clearly that the argument is the phone number (telefono), and behaviour should stay exactly the same.

Right now getCurrentServices(String user, ServiceCheckEstatus handlerServ) passes `user` straight to clientServicesWIGO.getCurrentServices and enqueues a callback that handles the list of CurrentServiceModelResponse. The value is the phone number the service lookup is keyed on, so `user` suggests a different identifier, such as a user id or login. Elsewhere in the codebase Spanish names like "telefono" probably appear for this value. Renaming the parameter to `telefono` keeps the method consistent with those names and with what callers pass in.

This is a rename only. The signature type, the call to clientServicesWIGO and the callback logic all stay the same. Java parameter names don't affect callers, so nothing else needs editing, although the Javadoc above the method is worth a check in case it refers to the old name. Any test should only confirm that the value passed in still reaches clientServicesWIGO.getCurrentServices unchanged.